The data binding classes cast their observed LiveData fields to androidx.lifecycle.r_2, a type with an unclear name that is not part of the public lifecycle API. The bindings should refer to the real MutableLiveData type, so the code compiles against the standard library and reads clearly.

In MainTabBinding, the onFieldChange path for the showContent field (local id 1) casts the incoming object to androidx.lifecycle.r_2. It then marks the binding dirty only when the property id is 0. The cast result is never used for anything beyond that. Still, the type has to resolve, and r_2 is not a name the public lifecycle library offers. The same cast shows up across the other bindings, such as MainNavigateBinding2 and the OrderDetailsBinding variants. The OrderDetailsBinding variants also use unclear text adapter names like TextBindingAdapter.b, which are being moved to androidx.databinding.adapters.TextViewBindingAdapter.setText.

The least intrusive fix is to import androidx.lifecycle.MutableLiveData and cast to it. The dirty-flag logic stays exactly as it is. I could drop the unused local entirely. Keeping a typed cast, though, matches how the other bindings are written and still fails fast if something other than the expected MutableLiveData is registered for that field. That only holds if the view model exposes showContent as a MutableLiveData, which I still need to confirm. A test should check that a property-0 change on local id 1 returns true and sets the dirty bit, and that any other property id returns false.